Deleting a payment from the supplier payment sheet does its database work inside the sheet itself and gives no feedback when it fails. The sheet just stays open with nothing said. The delete should go through the supplier service like the other supplier operations. On success the sheet should close, and on failure the user should see the error. Deleting a payment should also restore what that payment had settled.

Right now PaymentActions.delete strips the "payment:" prefix and switches to Dispatchers.IO. Through appContext.dispatch it soft-deletes the supplier_payments row and, if a row changed, runs BalanceRecalculator.recalculateDerivedColumns. It clears selectedPayment only when something was removed. An exception just escapes past the finally that resets busy, and a zero-row update closes nothing and reports nothing. The ledger logic also sits in UI code, away from ActionDispatcher. I am moving the payment delete into ActionDispatcher.logAccess, which returns a Result that wraps failures as a database AppError with the "error.deleteFailed" text, and reworking that dispatcher at the same time. The sheet only branches on the Result. On Result.Failure it passes the error to the logger's showError. Otherwise it clears the selection.

The dispatcher side still needs care. logAccess used to soft-delete a supplier, so that removal moves into status, which now checks the balance and deletes in one dispatch. The name logAccess is unclear for what it now does. Every caller of both methods needs a look. Without withContext, I need to confirm that dispatch keeps the work off the main thread. A test should pay part of what is owed, check that the oldest invoice is settled first, delete the payment, and check that the dues come back.